The preference-key suffix for the main app ("_-69", and the matching integer -69) is hard-coded separately in several classes, including the forecast service and the boot and notification receivers. If one copy drifts, settings silently stop being found. The suffix should live in one shared definition that every reader uses. The style should also be tidied along the way, such as comparisons to false and vague names.

In ForecastService, `append` and `append_int` are literal copies of "_-69" and -69. The comment above them says the suffix is added to every preference key read here and is passed to the detection service so both use the same keys. OnBootReceiver and StatusbarNotificationReceiver each build the same string their own way, one as a literal and one through Integer.toString(-69). If any copy is wrong, the stored settings can't be found. So I'll point all of them at constants on EmWeather, MAIN_APP_APPEND and MAIN_APP_APPEND_INT, which probably need defining there with the same values. Keeping the fields in ForecastService, just assigned from the constants, leaves every use in the class alone. The values don't change, so existing stored preferences still resolve.

While I'm in these files, I'll rewrite `equals("") == false` as a negation on the sitecode URL and on the windchill and humidex checks. The logic stays the same. Windchill still wins over humidex, and a null URL is still checked before equals. A test should confirm the keys read here still carry "_-69" and that the windchill/humidex precedence holds.